The paging models VehiclePage, CargoPage and TrackPage keep server paging values under misleading names. The total record count is stored as "status", page size as "pageIndex", and page count as "pageSize". Callers read the wrong meaning from these fields. The fields and accessors should be named after what they actually hold.

Right now VehiclePage declares pageIndex, pageSize, total and status. The API parsers in CardApi and OrderApi fill them crosswise. The "totalCount" JSON value goes into setStatus, "pageCount" goes into setPageSize, and "pageSize" goes into setPageIndex. Anyone who calls getStatus thinks it is a state code, but it is really the record count. The threads that put getStatus into msg.arg1 or msg.arg2 hide that too.

I'll rename the fields in all three page classes to pageSize, pageCount and totalCount, and give them matching getters and setters. I'm not layering aliases on top, because aliases would keep the confusion alive. This means I also have to update every call site: CardApi, OrderApi, UserApi, OrderPageThread, OrderQueryThread, CardListRunnable and OrderJobsTest. Other callers of getStatus on these classes probably exist and still need a search.

The total field still holds pageNum. I'm leaving it as it is for now. The existing test should keep asserting the count through getTotalCount.